Callers across the dialogs and ad configuration reach CommonUtil's flags through Java-style setter and getter calls such as setVideoAdShowFlag(false). Now that CommonUtil exposes these flags as Kotlin properties, every call site, SigninDialog included, should read and assign them as properties so that the code builds and reads idiomatically.

In SigninDialog, both the close button and the confirm button clear the video-ad flag with CommonUtil.setVideoAdShowFlag(false). The close button does this before dismiss(), and the confirm button does it after. CommonUtil's flags (videoAdShowFlag, showInteractionAdFlag, adLoadFlag, adInterFlag, adDrawNAdFlag, isPreLoadRewardVideoFlag, adNativeDelayedTime) are becoming plain Kotlin properties. The old accessor calls probably no longer resolve, so every caller has to switch to property syntax. I'm replacing each call with a direct assignment, CommonUtil.videoAdShowFlag = false. I keep it at the same spot relative to dismiss() and the listener callbacks, so the ordering does not change.

Other calls, such as CommonUtil.setLoadAdPlatILoopN(0) in ADConfig, stay as they are. Changing them depends on how CommonUtil defines them, and I still need to check that. The same swap applies in ConverDialog, CDKeyConveredDialog, GatherCardTerminateDialog, TimeInteractionAdDialog, CommonCoinDialog and ADConfig. A build is the main check. A simple test could confirm that pressing close or confirm leaves videoAdShowFlag false.